The city picker screen imports helpers, the location listener base, the alert helper and the city-selected event from packages other than the shared ones the rest of the app is moving to. Other screens already use the shared change event. Bring this screen in line so it builds with the others, and so the event it posts when a city is picked is the same change event other screens listen for.

Right now SelectCityActivity pulls DensityUtils from app.util and BaseLocationListener from app.config. It also imports CitySelectedEvent from t4 and AlertHelper from y5. The names t4 and y5 are unclear, and they don't match where these classes are imported from elsewhere. SelectBaseInfoActivity already imports event.PcaChangedEvent, though its location listener still extends app.config.BaseLocationListener. The alert views import AlertHelper from helper, and several views and helpers take DensityUtils from app.util too. When a city is picked, this screen posts a CitySelectedEvent carrying the pca through EventBus. Subscribers that expect PcaChangedEvent probably never receive it, so the choice doesn't reach them.

I'll repoint the four imports and post a PcaChangedEvent(pca) in place of the old event. The rest of the selection path stays as it is: the search box is cleared and finish() is called. The public locationListener field becomes a LocationCallback. I still need to check whether LocationCallback is a class or an interface. The Kotlin side will subclass it without constructor parentheses, which suggests an interface. In that case, the plain super.onLocationError(message) call in this anonymous class may need adjusting. I also need to confirm that PcaChangedEvent has a constructor taking the pca. A test should check that picking a city posts exactly one PcaChangedEvent carrying the chosen pca before the screen finishes.